This options helper calls two helper classes by short, unclear names: a null check named `f` on `tb.Intrinsics` and a sizing call named `v` on `fb.CollectionsKt`. A reader cannot tell what these do without digging. Other classes in the project share the same problem. I want the file to call the standard Kotlin library classes (`kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`) and their real method names. The filtering of product and order options must behave exactly as before.

The class has four static helpers: `filterOutHidden`, `filterSupportedOptions`, `filterProductOptions` and `filterOrderOptions`. The three public ones start with `Intrinsics.f(arg, "<this>")`, which is the argument null check. `filterSupportedOptions` sizes its result list with `CollectionsKt.v(optionList, 10)`. Those two classes come from the `tb` and `fb` packages. Nothing in the names says what a call means. You have to already know that `f` checks a parameter for null and `v` returns a collection's size or a default. Other imports in the file, such as `kotlin.NoWhenBranchMatchedException`, already use the plain Kotlin names, so the file is inconsistent as well as hard to read.

My fix is to point the two imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The calls become `checkNotNullParameter` and `collectionSizeOrDefault`. I could instead rewrite them as plain Java, using `Objects.requireNonNull` and a no-argument `ArrayList`. That would change two things: the message a null argument produces, and the capacity hint. Keeping the standard Kotlin calls keeps the semantics identical. It also matches how the related classes are being converted, which swap the same aliases for `kotlin.Pair`, `TuplesKt` and the same two classes.

Nothing else in the method bodies should move. The `"<this>"` strings, the long `instanceof` chain in `filterSupportedOptions`, and the `copyWithDefaults` calls stay untouched. That includes the `15204351` mask for `Product` and the long argument list for `Order`. The capacity argument is only a hint, and `10` stays the fallback for non-collection iterables. That case cannot really come up here, because `options` is a `List` cast to `Iterable`.

This only holds together if the Kotlin standard library is on the compile classpath for this module. I expect it is, since `kotlin.NoWhenBranchMatchedException` already resolves. The other classes still importing from `tb`, `fb` or `util` need the same treatment so the old helper packages can eventually go away. I'll check for remaining references to those packages before removing anything.

The tests should cover four things:
- Passing null to `filterOutHidden`, `filterProductOptions` or `filterOrderOptions` still throws, with the parameter name `<this>` in the message.
- `filterProductOptions` returns a copy whose other fields are unchanged, with its options and advanced options each run through the same filtering as before.
- `filterOrderOptions` does the same for the order's option list only.
- An empty option list comes back as an empty list.